MacWindowManager's constructor takes types with unclear short names, and its window calls are single-letter methods like `a(true)` and `b()`. It does not match the public Compose window and state APIs the rest of the desktop app and its tests use. It should accept the standard WindowState and MutableState<Boolean>, so callers and tests can build one directly. Its behaviour should stay the same.

Today MacWindowManager holds a window state of type `ag`, a visibility holder of type `aA<Boolean>` and an AWT Window. It flips visibility through `isVisible.a(...)` and reads and writes minimization through `windowState.b()` and `windowState.a(...)`. forceOpen shows the window if it is hidden, then launches on Dispatchers.Main to call WindowRaise.forceFront. minimize writes only when the state differs. close hides the window only if it is visible. I want the same logic expressed with WindowState.isMinimized and MutableState.value. That way a test can construct WindowState() and mutableStateOf(true) and pass them in. WindowRaise.forceFront also has to take a WindowState; it un-minimizes, shows, raises and focuses the window.

I keep the guard checks as they are, so repeated calls change nothing. A test should wrap the manager in ProxyWindowManager. It should check that close does nothing before a manager is set, and that minimize(true) and minimize(false) toggle isMinimized. It should also check that close clears visibility. The test must avoid forceOpen, because that touches the real AWT window and needs a display.